The view binding classes look up their child views through R.ViewIds, but view IDs are exposed under R.id. Binding such as ActivityMultiFactorBinding, and the other bindings, should resolve every child view by its R.id constant. Otherwise the bindings cannot find the views the layouts declare, and screens that use them break.

Right now the bind method in ActivityMultiFactorBinding fills the local id with R.ViewIds.cancel_btn_id, prompt_text_id, submit_btn_id, title_id and verity_code_field_id, in that order, and calls ViewBindings.findChildViewById for each. It breaks out of the missingId block at the first null. The constants the layouts produce are probably under R.id, so those references are wrong. The fix is to point each lookup at R.id with the same field name. I keep the order, the labeled block and the break logic, so the first missing view is still the one the exception names. I don't add an alias or a wrapper class called ViewIds. That would hide the mismatch, and it would need its own upkeep.

The same swap is needed in every binding that uses R.ViewIds: UiSmsRetrieveBinding, ActivityCompanyListBinding, the web and toolbar bindings, the awards item bindings and others. A search should confirm that no R.ViewIds reference remains. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the exception reports that child's ID.